The Logger plugin has two defects. Formatted log timestamps repeat the minutes where milliseconds belong, so entries can't be ordered or matched within a second. When a log upload fails with no result, the caller gets two error callbacks, one of them with a null message, and which one arrives is unpredictable. There should be correct milliseconds and exactly one error.

The pattern in getFormattedLogDateFormat is "yyyy-MM-dd HH:mm:ss:mmmZ". In SimpleDateFormat, "m" means minute-in-hour and "S" means millisecond, so the trailing "mmm" prints the minute again, zero-padded to three digits. Changing it to "SSS" yields milliseconds and leaves everything else in the format alone. The formatter is cached in _formattedLogDateFormat, so the new pattern takes effect on first use. A test should format a Date with known minutes and milliseconds and check that the last fraction before the zone is the millisecond value.

In onUploadFailure, a null result logs "statusLine is null" and calls generateErrorCallback. Control then falls through to callbackContext.error(message) with message still null, which sends a second error. The existing comment even admits that the outcome depends on CallbackContext. Returning right after generateErrorCallback ends that branch with a single, meaningful error. I'm keeping generateErrorCallback instead of building a JSON message inline so the error shape stays the same as other failures. The comment needs updating too. A test should confirm that exactly one error callback fires for a null result, and that a non-null result still reports statusCode.